On the style-two topic page, the header stops tracking the list correctly once the next page of goods has loaded: it moves further than the list does. The header should move by exactly as much as the list scrolls, no matter how many pages have loaded, so it stays visually attached to the goods.

In NewSpecialActivity2 the branch that sets the header view also calls addOnScrollListener with a fresh anonymous listener. That listener adds each dy to scrollY and calls applyHeaderOffset. The branch probably runs again when the next page arrives. Nothing removes the earlier listener, so after one more page two listeners each add dy, and the header moves at double speed. Each later page would add another listener. I could add the listener only once with a guard flag. I would rather keep a reference in a headerScrollListener field, remove the old one, and then register the new one. That way exactly one listener is active and it is the one built with the current state. Before anything has been stored, the field is null. Passing null to removeOnScrollListener is probably harmless, but I should confirm that. scrollY itself is not reset here, which matches the current behaviour.

The test should open the page for a topic that has many goods and wait until 10 are loaded. It then scrolls to the end and waits until 15 are loaded, scrolls back to the top, and stops any fling. After that it records scrollY, scrolls by 20, and asserts that scrollY grew by exactly 20. Before the fix, that check would fail because the growth is doubled. The test restores the topic's server goods afterwards.